In the order detail screen, several order actions silently swallow network or server errors. When a request fails, nothing is logged and the user gets no feedback. In some flows the loading indicator stays on forever. Failures should be reported to the user with the error message and logged for debugging. Any loading state should be cleared. The app should also not crash if the view has already detached when a response arrives.

In OrderActionPresenter, four of the subscriber callbacks have empty onError bodies. Two of these requests show a loading indicator on the view, which their success paths dismiss. When one of those calls errors, hideLoading is never reached and the spinner hangs. In every case the failure leaves no trace in the log. One success path also calls getView().hideLoading() unconditionally. Since a presenter can outlive its view, getView() may be null by the time the response comes back, and that would throw.

I'll have each empty onError log the throwable's message with Log.d under className and show it with ToastUtils.showToast, the same way the success branches already surface result.getMessage(). In the two handlers that belong to loading flows, I'll also hide the loading indicator behind a null check on getView(). The two handlers whose flows never dismiss a loading indicator on success just get the log and the toast. I'll wrap the existing unconditional hideLoading in the same null guard. One edge case: throwable.getMessage() can be null, and the toast would then show whatever the utility does with null. That needs a look. A test should check that a failing request dismisses loading, that a toast fires, and that a detached view does not crash.